In the language selector adapter's row-building code, the inflated row binding is held in a single-letter variable, `b`. This makes the view-lookup and binding-population logic harder to read than the rest of the method. Rename it to something descriptive. Nothing about how rows are built, recycled or shown should change, including the exception thrown when a required child view is missing.

The method looks up `ivCountry` and then `tvCountry` inside the inflated `itemView`. Before each lookup it sets `missingId`, so a failure names the first missing child. If both views are found, it builds an `ItemLangBinding` from the root cast to `RelativeLayout`. If the binding is still null, it throws a `NullPointerException` with the resource name. After that it sets or clears the flag image, sets the uppercased country code, shows the text only when `item.icon` is null, and returns the root. All of this goes through `b`, which reads poorly next to descriptive names like `ivCountry`, `tvCountry` and `missingId`.

I am renaming `b` to `binding` and touching nothing else. I could restructure the nested null checks or use an inflate-style helper, but that would change the failure path the comments describe, and this task is only about readability. The name stays a nullable `var` local. Kotlin smart-casts it to non-null after the throw, exactly as it did with `b`, so the references that follow need no `!!`. The new name does not collide with anything else in the method. Nothing outside the method refers to this local, so no other code is affected. Existing behaviour tests for icon clearing, text visibility and the missing-view message should pass unchanged. No new test is needed.